The OrdersApi method that posts to the "myWattle" wallet endpoint is named myHandBill. That name suggests a hand-bill feature and has nothing to do with the wallet records it fetches. Rename it so the name matches what it returns, and update every caller, including the commission list screen.

Today the commission screen's setList builds a MyWattetParam with the month, commission type, room text, owner sid and the index and daoJiaIndex counters. It then calls api.myHandBill, which posts to /api/v3/my/myWattle and returns MessageTo<MyWattetListTo>. The name is misleading because the endpoint and the payload types are all about the wallet. I'm renaming the interface method to myWallet and keeping its annotation, parameter and callback types unchanged, so the request and response stay exactly as they are. I'm not renaming the MyWattet* types at the same time. That would touch many more files for the same gain.

In this file, the call in setList and the header comment that mentions OrdersApi.myHandBill both need updating. Other callers of myHandBill elsewhere in the project still need a search, since the build will break on any I miss. Nothing about behaviour changes, so compiling is the main check. A quick manual run of pull-to-refresh and load-more on the commission list should confirm it still fills and pages as before.